The AB-test debug logger no longer fits the analytics core it calls into. The core now exposes the debug check as a property and wraps JSON through a default JSON converter instance. Other modules also need to reach the logger, but it is internal today. It should be public and use the current core APIs so the $ABTestDebug events keep being sent.

Right now ABTestDebugLogger is an internal object. Both of its helpers build an ext JSONObject. On a JSONException they log only when AppContext.isDebug() says so. They then track a "$ABTestDebug" event through AnalyticsCore.eventSender, with ext attached via putObject and JsonConverter3.converter.convert. Around it, the requester, the router and the public event builders are switching to the same pattern: AppContext.isDebug as a property, setProperty on AnalyticsEvent, and JsonConverter2.DEFAULT.wrapJsonObject. The AB-test requester class is also losing its internal modifier. This logger still uses the old calls, so it has to move with them. I'll drop internal so callers outside the module can use it.

I'll keep the behaviour the same. JSON errors are still logged only in debug, and the event is still tracked even if building ext failed partway. The second helper keeps using putLong for "$event_duration". I'm not changing it here, though I should check that putLong still exists on AnalyticsEvent. A test should pin down that each helper emits one "$ABTestDebug" event whose ext property holds the expected keys, and that the duration is present in the second case.